The view binding classes for several activities, starting with the patient list screen, look up their views through R.ViewIds instead of the standard R.id resource ids. These bindings should resolve against the ids the layouts actually declare, so that the screens compile and bind their back button, title and lists correctly.

In ThePatientListActivity_ViewBinding, the constructor looks up back, bar_title and recyclerView through R.ViewIds. The constants the layouts declare for these views are probably under R.id, which is what Android generates and where binding code normally looks. So these references probably fail to compile or point at the wrong values. The other binding classes for the flock member, private doctor service detail and ZalleLia screens have the same problem, and every R.ViewIds reference there needs the same rewrite.

The smallest fix is to point each findRequiredView, castView and findRequiredViewAsType call at R.id with the same field name. I leave the binding logic as it is: the required lookups, the kept backView reference used by unbind, the debouncing listener and the error strings. I considered adding an alias class named ViewIds. I rejected it because that would keep a second name for the same ids. I still need to search the whole project for any remaining R.ViewIds uses. A test should check that binding each of these activities fills in its fields without throwing, and that tapping back reaches onClick.